Several map flows misbehave when reverse geocoding fails or is slow. Tapping the map, or saving a place picked on the map, while the geocoder answers nothing should still work: the marker and the saved address should fall back to a blank address rather than fail. The end marker of a walking or driving route should be titled with the destination's street address. Address lookups should never block the UI thread. Taking a photo in the add-from-map screen should enable its remove-photo button, as the regular add screen does. These flows need tests that pin this down.

The map tests cover tapping to add a temporary marker, opening AddSitioTapActivity from a tap, and drawing routes with distance and duration snippets. They never exercise the case where Geocoder.getFromLocation returns null, which the platform is allowed to do when no backend is available. Code that iterates or indexes the result without a null check would probably crash there, so the map-tap path and the save path in AddSitioTapActivity both need a look. The test geocoder gains a sinServicio switch for this, and PruebaBase resets it to false before each test so it cannot leak between tests.

For the tap case, I clear the map first, then turn sinServicio on, tap at 40.43, -3.73, and expect the titles to be "Casa" followed by a single space. The existing saved marker stays, and the new one uses the blank fallback. For the save case, I turn sinServicio on just before pressing fabButtonAdd with the name "Fuente". Then the stored Sitio must have " " as its direccion, while the latitude and longitude assertions stay as they are. I use a single space rather than an empty string because that is the blank value these assertions expect for "no address". The app code has to produce exactly that in both places.

Threading is the second concern. The test geocoder now records the thread of its latest reverse lookup in hilo. In the route test I add a known address with direccion("Calle de Alcalá 1", "Madrid", "", 0, 0). I then expect the end marker's title to be "Calle de Alcalá 1, Madrid" and hilo not to be the main looper's thread. SitiosTest does the same check after saving "Sol". One caveat: hilo is static and nothing resets it between tests, so the assertion relies on the lookup in this test running last. The title check ties that lookup to this test. If the app does its lookups on a background thread, the tests must still see the result. Any idling or waiting this needs is probably already handled by helpers like esperar, or the route helper settles before the assertions run, but I should confirm that once the app code moves the work off the main thread.

The photo fix mirrors what the regular add screen already does. In AddSitioTapActivity I click BotonFotoAdd, answer the started activity with RESULT_OK and a small ARGB_8888 bitmap under the "data" extra, and assert that BotonQuitarFotoAdd is enabled. The same assertion goes into SitiosTest's camera flow, so both add screens are held to one behaviour. I do this before the empty-name validation, so the existing toast check and the non-finishing check still run after a photo is attached.

Supporting changes: the test file needs imports for Activity, Bitmap, Looper and assertNotSame. The production-side fixes are null handling, background lookups and the route end-marker title, and they live in other files that I will adjust alongside these tests.